In the cart buy click listener, the local names for the checkout items are misleading: the observable over cart entries is called `tagsObservable`, and the mapped list is called `goodEntries`. These names should describe cart items and cart lines so the checkout code is easier to read and maintain. Behaviour must not change.

Right now the listener builds an Observable from `cartItems`, maps each entry to a `CartItem` with `key` and `amount` taken from `entry.good.key` and `entry.quantity`, collects the results with `toList()`, and passes `blockingGet()` of that into `couponsBody.setCart`. The names have nothing to do with tags, and `goodEntries` sounds like raw entries rather than mapped cart lines. I will rename them to `itemsObservable` and `cartLines`. I am not changing the structure. Dropping the Observable for a plain Kotlin `map` would be simpler, but it is a behavioural refactor and falls outside this task. The blocking call and its comment stay the same.

Both variables are local, so nothing outside this block refers to them. Besides the declarations, I only need to update the `map` call and the `setCart` call site. A quick compile check and the existing checkout flow cover this. There is no new behaviour for a test to pin down.